The app's own text buttons and menu entries are called through a class that sits in a Google Play services measurement package under an unclear name, B1_2, with methods a and b. That is confusing: readers can't tell these are app UI composables, and a dependency's package ends up holding our code. Every call site, including the congratulation screen's confirm button, should call clearly named app-owned composables instead.

In the congratulation screen, the confirm button is drawn by B1_2.a. It receives the remembered onConfirm callback, the confirm text, an offset modifier, the shape, the button colors, and dirty >> 3 & 14 as its changed bits. The dismiss button beside it already goes through ButtonKt.Button. The problem is not behavior. B1_2 mixes unrelated things: a is a text button, b is a menu entry, and in another file b is even used as a static field that caches the KeyboardArrowRight image vector. So I am splitting it up. The buttons move into app.ui's TextButtonsKt as TextButton and MenuEntry, and the arrow cache moves onto KeyboardArrowRightKt._keyboardArrowRight, next to the left arrow's cache. I'm not wrapping or aliasing B1_2, because the point is to remove it.

Here, B1_2.a becomes TextButtonsKt.TextButton with exactly the same arguments. That keeps the changed-bit mask, the 16328 default mask and the argument order identical, so recomposition skipping stays the same. I drop the B1_2 import. The other callers change the same way: HomeScreenContent, PatternRows, ContentLambda, ExposedDropdownContent and BoxWithConstraintsContent, plus ArrowButtonContent for the arrow cache. A test should check that the confirm button still shows confirmText and fires onConfirm exactly once per click.